The data-binding classes register their included layouts with hard-coded numeric resource IDs, such as 2131493484 for reward_group_common. These numbers break silently whenever resource IDs are regenerated, so the include would resolve to the wrong layout. The includes should reference their layouts symbolically so they stay correct across builds.

In TaskTipBinding the static initializer calls setIncludes on root slot 0 with the name "reward_group_common", binding slot 8, and the layout ID as the literal 2131493484. Nothing in the file ties that number to the layout. If the resource table shifts, the include could inflate some other layout or fail outright, and no compile error would warn us. Replacing the literal with R.layout.reward_group_common lets the compiler resolve the ID, and a renamed or removed layout then fails at build time. The file doesn't import R yet, so I add an import of com.cq.jdcover.R.

The layout name string and slot 8 stay unchanged, because the constructor reads the include from objs[8]. The same literal pattern appears across the other binding classes for both layout and view IDs, and those get the same treatment. Where a file already imports a different R, such as the one used for R.id.content, I fully qualify the project's R instead of importing it. A test should inflate the task tip layout and check that the included reward group binding is present and of the expected type.